COUNTIF gives wrong counts for boolean cells with the ">", ">=" and "<=" comparisons, and "<>" never counts any boolean cell. Boolean comparisons should follow the order FALSE < TRUE, so that spreadsheets using these criteria produce correct results.

In the boolean branch of COUNTIF, `v` is the cell's value and `val` is the criterion. The "=" case (v == val) and the "<" case (!v && val) already treat FALSE as less than TRUE. The other cases do not. ">" tests only !v, so it counts every FALSE cell whatever the criterion is. ">=" is written as !v || val. "<=" is written as v || !val, which is really the ">=" test. The switch also has no case for operator code 5 ("<>"), so condMatch stays false and no boolean cell is ever counted for it.

I am fixing this by writing each case from the same ordering the "<" case uses: ">" is v && !val, ">=" is v || !val, "<=" is !v || val, and "<>" is v != val. That keeps the operator codes and the switch layout as they are, rather than rebuilding the comparison some other way. A test should cover all four combinations of cell value and criterion for each of the six operators.